The translate export presenter does not build cleanly. Its text and PDF export paths subscribe a String observer to observables whose emitters are typed as Object, so the types do not line up. The PDF writer also relies on a style helper, an element wrapper and a layout config from outside iText instead of iText's own layout API. Exporting a translation to .txt or .pdf should compile with proper generics and keep working as it does now: the loading dialog, the same file names, the same bold 24pt paragraph. The view should still get the written file's path.

Right now `createTxt` and the PDF export call `Observable.create(emitter -> writeTxtFile(...))` and `Observable.create(emitter -> writePdf(...))` with no type argument. Both writers declare their emitter parameter as `ObservableEmitter<Object>`, so the observable is inferred as `Observable<Object>`. It is then passed to `subscribeWith(new ApiObserver<String>(mView))`. An `ApiObserver<String>` is not an observer of `? super Object`, so this chain probably fails to compile, or at best depends on raw-type leniency. The writers emit a file path, so String is the type they actually carry.

The fix is to make the writers take `ObservableEmitter<String>` and to pin the type at the call site with `Observable.<String>create(...)`. I could try to let inference work from the lambda alone, but an explicit witness is clearer and does not depend on how the compiler reads the lambda against `subscribeWith`. I could also widen the observer to Object, but that would push casts into `onSuccess` and lose the meaning of the value. `VoiceOrderPresenter` has a copy of `writeTxtFile` with the same Object emitter and the same `createTxt` shape, so it needs the same change. `OcrTokenPresenter.fetchBaiduOcrToken` returns a raw `ObservableSource`, which is the same kind of generics problem; it should become `ObservableSource<BaiduOCRTokenBean>`. Other callers of these public static writers, if there are any, still need a check, because the parameter type is changing.

For the PDF path, `writePdf` builds a `PdfDocumentStyle` from a `new PdfLayoutConfig()` and adds the paragraph through `new PdfElementWrapper(titleParagraph)`. The imports for these come from `pdfelement` and `pdfstyle` packages, not from iText. The paragraph is already an iText layout `Paragraph`, and the builder is an iText `Document`. So I can add the paragraph to the document directly, and the style can be a plain `com.itextpdf.layout.Style`. iText's `Style` uses `setFontColor` rather than `setColor`, so that call has to change with it. Once the wrapper and config are gone, their imports go too, and `Style` is imported in their place. I am not introducing a new abstraction here; I am using what iText already provides.

Behaviour should otherwise stay as it is. The paragraph keeps its font, size 24, black colour and bold. The file path is still `fileDir + fileName + ".pdf"`, and the doc comment notes that an existing file of that name is overwritten. The document must still be closed before the path is emitted, as the existing comment insists. The txt writer keeps the same path concatenation. Per the doc comment, its name-collision check adds a `_<millis>` suffix before ".txt" when the path already exists. I am not touching either of these.

For tests, the main thing is that the module compiles without raw-type warnings on these chains. Beyond that, a test should call `writeTxtFile` and `writePdf` with a test emitter and check that exactly one String is emitted: the absolute path of the file written. For the PDF, it should also check that the file opens and contains the content text, which proves the paragraph was added directly and the document was closed before emission. A txt case where the target already exists should confirm that the suffixed path is the one emitted.